The Markdown splitter treats any line containing a pipe character as the start of a table. Ordinary sentences with a "|" in the middle end up cut into a bogus table segment. Only lines that actually begin with "|" should count as table rows.

Right now `tablePattern` has no anchor, so a match can start at the first `|` anywhere on a line. It then takes the rest of that line and any lines after it that start with `|`. A line like "use a | b here" is therefore split in the middle. The text before the pipe stays as prose and the tail becomes a "table" element in `elements`. That damages normal text and produces table segments that are not tables.

The fix is to anchor each row at the start of a line with `^` and compile with `Pattern.MULTILINE`, so that `^` matches after every newline and not only at the start of the input. I keep the repetition and the trailing `(?:\n|$)` as they are, so the newline still stays in the segment. Under MULTILINE, `$` also matches before a newline, which is harmless here. Indented table rows with leading spaces will no longer match. That is probably acceptable, but worth noting.

Tests should check three things. A sentence with a mid-line pipe stays one prose segment. A block of consecutive lines starting with `|` is one table segment that includes its trailing newline. A table in the middle of the document, after prose, is still detected.